When custom-pool dispatch is switched on, each call to the async dispatcher gets its own pool, but that pool's worker thread appears to stay alive after the task finishes. Repeated dispatches could pile up idle threads. Each call's pool should end once its task has run.

With DISPATCH_CUSTOM_POOL set, dispatch probably builds a fresh executor for the call and gives its threads the priority from DISPATCH_THREAD_PRIORITY. The existing test only checks that the task runs on a thread with priority 3. Nothing checks what happens to that thread afterwards. If the executor is never shut down, its worker waits for more work and never exits. So every dispatch leaves a live thread behind. I still need to look at the dispatcher to confirm that this is the cause.

I plan to keep one pool per call rather than switch to a shared one. The priority is read from config on each call and can change between dispatches, and a shared pool would need rebuilding whenever it did. The simplest fix is to shut the per-call executor down right after submitting. An orderly shutdown lets the queued task finish first, so the task is not cut off. The test should take the pooled thread, check its priority, then join it with a 5000 ms timeout and assert it is no longer alive. The disabled-dispatch path later in the test should stay as it is.